Some screens call permission and settings helpers on the shared base activity by names the base does not offer. MapActivity checks a permission result, and FinishRideActivity and SelectLocationActivity open the "go to settings" dialog. These calls should resolve and behave exactly like the base's existing permission and settings behaviour.

BaseActivity already has ensurePermission(permission, requestCode), which returns a boolean. It also has openGoToSettingPermissionDialog(requestCode), which launches OpenGoToSettingsDialogContinuation through the lifecycle scope's launchWhenStarted, so the dialog does not run while the activity is stopped. The screens call checkPermissionsResult and openGoToSettingsDialog instead, and neither name exists here. I could rename the screen call sites, but other code may still depend on the current names, and that needs a look. So I will add two thin final wrappers that forward straight to the existing methods. Because they are final, no subclass can override them.

The wrappers add no logic. Edge cases are therefore the same as in the delegates: the return value comes from ensurePermission, and the dialog still waits for the started state. A test should pin down two things. First, checkPermissionsResult returns whatever ensurePermission returns for the same permission and request code. Second, openGoToSettingsDialog passes its requestCode through unchanged and shows nothing until the activity is started.